Several pages the app opens in its web container still don't load. Today the smart-consultation page (问诊) and the follow-up plan page (随访方案) don't work. A health-check report message (tjbg) is also broken: its address goes through the log-in hand-over, but it doesn't bring the signed-in member to that report. The message should open the member's own report, showing its title, when there is a live session. Without a valid session it should be refused. Members tap these entries and the notifications expect them to land on real content.

The foundation pages test already logs in, opens MedicalAdviceActivity, and checks a string of page headings served under Constant.WebRoot and the JKCB detail URL. It fetches each page and reads its heading. The smart-consultation address Constant.ZNWZ and the follow-up plan address Constant.SFFA_URL are not among those checks, so the backend probably doesn't serve them yet. A report message is different. Its address has the form "url=~/MT/HF/BodyCheckDetail.aspx&param=TJID=<id>", and SFUrlUtil.DisposeURLParam turns it into a log-in hand-over URL that carries the member's guid. That hand-over has to forward a valid session to the report detail page, and the detail page has to render the stored bodycheck record for that member.

To test this I need the guid that logIn returns, so the test will keep it rather than discard it. I'll seed a record into the store's "bodychecks" table using nextId, with name, date and the owning login, so the test doesn't depend on fixed data. Going through DisposeURLParam, instead of building the final URL by hand, pins down the real path a message takes in the app.

The test should fix three things. ZNWZ and SFFA_URL each show their expected heading. The hand-over with the real guid lands on a page headed by the seeded report's name. A made-up session such as "no-session" gets a 403 response, not a redirect or an empty page. The backend side (the hand-over handler, the detail page, and the two static pages) lives in other files, and I still need to check how the handler matches a report's login to the session's member.